The view-lookup helper used by the tutorial fragments is called `findChild`. The name is vague: it does not say that the child is looked up by view ID. Readers of the binding code in the tutorial fragments (service, switches, phone icon) have to open the helper to learn what it matches on.

The helper should carry a name that says it finds a child view by its ID, and every caller should use that name. Lookup behaviour, casts and the missing-view errors must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In `createBinding`, each tutorial fragment inflates its layout and then calls `ViewLookup.findChild(id, view)` for every required child. The switches fragment nests these calls deeply. It looks up three `ConstraintLayout` buttons and two `SwitchCompat` switches. It also looks up three scope views that are deliberately left uncast, which a comment notes, and a vibration `SwitchCompat`. Each result is null-checked with `let`, and only when every lookup succeeds does it build `SwitchesTutorialBinding`. The service fragment does the same for `button_service` and `text_service`. The phone-icon fragment does it for `icon_phone`. When a view is missing, a `NullPointerException` names the resource. The only problem is the name `findChild`: it does not say the match is by view ID, so I am renaming it to `findChildViewById`.

I considered leaving `findChild` as a deprecated alias that forwards to the new name. The callers are few and internal to the app, though, so an alias would only keep the vague name alive. A clean rename is simpler, and it reads like the ID-based child lookup that generated view bindings typically rely on.

The call sites keep their arguments in the same order, id first and root view second. The casts stay as they are, the uncast scope lookups stay uncast, and the null-check nesting and exception messages are untouched. I will only swap the method name. The helper's declaration in `ViewLookup` has to be renamed as well. Any other callers outside these three fragments still need a search, because a missed one will fail to compile rather than misbehave. That is a useful safety net for this kind of rename.

For tests, I don't think a new behaviour test is warranted. Any existing test of the helper should be retargeted to the new name. It should still pin down two things: a child that exists is returned by ID, and a missing ID yields null. The fragments' creation paths should still bind successfully against their real layouts.